The click handlers in the organization student list fragment name their parameters arg0, arg1, arg2, arg3 and arg4. This makes it hard to tell which argument is the row position and which pair is the group and child position in the expandable list. The same naming appears in the dialog confirm listeners. The callbacks should use the parameter names that Android's listener interfaces document, such as parent, view, position, groupPosition, childPosition, id and v. Readers then see at a glance what each lookup indexes. Behaviour must stay exactly the same. The same cleanup applies to sibling fragments and adapters.

In this fragment, each binding mode (STUDENTFILE, PAYMENTREMINDER, WEEKLYFEEDBACK, AFTERNOONFEEDBACK, NIGHTFEEDBACK, STUDENTMANAGER) sets two listeners. One is an onItemClick on listView that indexes contactList with the third argument. The other is an onChildClick on ExpandablelistView that passes the third and fourth arguments to mAdapter.getChild. All of these are called arg-something. Two dialog confirm handlers take a View named arg0 and only dismiss mainDialog. Nothing is wrong at runtime. The problem is readability. With getChild(arg2, arg3), nothing tells you that arg2 is the group and arg3 is the child, so you have to look up the interface signature to check the call.

The fix is to rename the parameters to the documented names. For onItemClick that is parent, view, position and id. For onChildClick it is parent, view, groupPosition, childPosition and id. For the View.OnClickListener callbacks it is v. Every use inside the bodies gets the new name, for example contactList.get(position) and mAdapter.getChild(groupPosition, childPosition). I also considered pulling the duplicated clear-add-start sequence into a helper, since the code suggests it, with the same pattern repeated for three target fragments. I'm leaving that alone. Folding the branches changes structure, and this pass should stay a pure rename that someone can review by reading names alone.

Parameter names in Java are not part of the override signature, so the @Override annotations keep matching and no callers are affected. The one hazard is shadowing. These are anonymous inner classes, so a parameter named id or view could hide a field of the same name in the enclosing fragment. Where that happens, a bare reference in the body would silently start meaning the parameter. The renamed bodies use id and view nowhere as bare names. They only call getFlowActivity(), contactList, mAdapter, mainDialog and the getStudentDaily*IsSet methods. Those are probably fields or methods rather than parameters, so the new names do not capture them. The existing comments describe the students list being cleared and the "weijihuo" marker when getId() equals "0". They stay accurate because the logic is untouched.

In the STUDENTMANAGER branch, student_id is assigned from getRecord_id() and not getStudent_id(). That looks odd, but it is existing behaviour, and the comment there already explains it. I keep it as is. The AFTERNOONFEEDBACK and NIGHTFEEDBACK branches still go through the server check before opening a page. The renamed child handlers still return true.

The same renaming goes through the other fragments that share this pattern. ManagerContentListFragment has two onItemClick handlers. CommentListFragment has its click handler, where the position-1 offset for the header row stays and its comment is updated to say "position". That file's adapter also moves to position, convertView and parent in getView, getItem and getItemId. The onClick handlers in AgencynoticeFragment, PrinicpalAdd2Frame and PaymentreminderFragment get the same treatment, and so does isViewFromObject in MainManagerFragment's pager adapter, which becomes view and object.

There is no new behaviour to pin down, so the check is that nothing moved. The project should compile with every @Override intact. A manual run should show that tapping a flat row and an expandable child in each binding mode still opens the same fragment with the same single student. The STUDENTMANAGER path should still set student_id from the record id and add "weijihuo" only when the id is "0". In CommentListFragment, tapping row 1 should still open models[0].